Activating a mode in the activity category can be blocked by a mode from a different category. The lookup for the currently active holder searches every mode in the provider, not just this category's. Activation should only compete with modes in the same category, so unrelated categories stop interfering.

In doOnStateActive, getActiveModeModel finds the current holder. When a different key already sits at status 5, that holder competes with the incoming mode. The lookup behind it queries AssistContract.Mode.CONTENT_URI with only "status=?" and orders by "priority DESC". So the "active" mode can belong to any category, and a mode at 5 in another category wrongly competes with activations here. The comment even says the status query has no category filter, and that reads like a bug.

The fix is to narrow the selection to "category_key=? AND status=?", binding getKey() ahead of the status. Picking the top row in memory would keep the cross-category scan, so I filter in the query instead. The comment must be rewritten to match. Re-activating the same key still goes straight through. A test should put another category's mode at 5, activate a mode here, and check it is not blocked. It should also check that a same-category mode at 5 still competes.